Forwarding messages through `M800MessageManager.forwardMessage` requires a mutable list of forward contents. Callers that hold an ordinary read-only `List`, such as one from `listOf` or `map`, have to copy it first. The method should accept any list, since it only needs to read the contents it is handed.

Today the interface declares `forwardMessage` with `forwardContents: MutableList<M800ForwardContent>`, and `M800MessageManagerImpl` overrides it with the same type. This is the only mutable collection in that list of signatures. Every other parameter is a read-only type. Nothing in the contract suggests the SDK needs to add to or remove from the caller's list, so the mutable type probably only came from whatever the first caller happened to build. Changing it to `List<M800ForwardContent>` in both the interface and the implementation widens what callers can pass. Existing callers that pass a `MutableList` still compile, because `MutableList` is a subtype of `List`.

I still need to look inside the implementation body. If it calls `add`, `remove` or `sort` on `forwardContents`, it has to work on a copy instead, because a caller's list must never be changed underneath them. Other implementers or overrides of `M800MessageManager`, including test fakes, probably need the same signature update. A test should call `forwardMessage` with a `listOf(...)` value and check that the forward goes through and the callback fires.